The image upload method in the edit-personal presenter takes its upload-type argument under the opaque name `i`, and its doc comment repeats that name. Readers and callers can't tell what the integer means without reading the body. Give the parameter a descriptive name and update the comment. Upload behaviour must not change.

`uploadImage(file, i)` builds a multipart map. The integer `i` is only ever used as the "uploadType" value. It goes into `params` as a text/plain `RequestBody` and into `signParams` under the same key, both as `i.toString() + ""`. The doc comment says "with i sent as uploadType", which only makes sense once you have read the body. This is purely a naming problem. Renaming the parameter to `uploadType` matches the form key it feeds, so the code documents itself. I'm rewording the comment to say uploadType is sent as its own form part.

I'm keeping the redundant `+ ""` concatenation so nothing beyond the name changes. Kotlin callers using positional arguments are unaffected. Any caller passing `i = ...` by name would break, so I'll search the project for named-argument uses before finishing. A test should confirm that the uploadType part and its signParams entry still carry the same value as before.